Across the photo-selection flow, a single `Product` is passed between the theme viewer, the photo pickers, the selected-photos screen and the user-input screen. In each of those classes the field holding it is called `productList`. That name suggests a collection, when the field holds one product object. It misleads anyone reading checks like `productList.getInput_field()`. The field should be named for what it holds, consistently in every screen, so the data flow is easier to follow. Behaviour and the extra keys passed between screens must stay exactly as they are.

In this fragment, `onCreate` reads the argument under "product_data" as a single `Product` and stores it in `productList`. The click handler then checks it for null and tests `getInput_field().size() > 0`. If that holds, it forwards the product to `UserInputFragment` in a bundle. Otherwise it puts it on an intent to `SelectedPhotosConfigurations`. Nothing ever iterates it as a list. The name is simply wrong, and the same misnaming recurs in `UserInputFragment`, `Selected_Photos_Lists`, `ViewThemeActivity`, `SelectPhoto_Photos` and `SelectPhoto_Drive`. All of them hand the same object along under the same key.

I'll rename the field to `product` in every class that holds it, rather than only here. Renaming in one place would leave the flow inconsistent. A wider reshaping, such as a shared holder for all these extras, is out of scope for a naming fix. The important constraint is that the "product_data" string key stays untouched. Only the Java field changes, so each sender and receiver still match. A comment in `ViewThemeActivity` already warns that keys must be renamed in pairs, and I'm not touching keys at all. The Dropbox picker tab probably has the same field and needs a look too, along with any other class still declaring `Product productList`.

The edge cases don't change. The null guard on the product remains, and the `getInput_field()` size check still decides between the two branches. Since this is a pure rename, the compiler catches any missed reference inside a class. A quick test should still confirm that a product with input fields reaches the user-input screen and one without reaches the configurations screen, with the same object delivered under "product_data".